The air quality screen's view model reports failures from the current air, daily forecast and hourly forecast requests through a property named `error`. The base view model is moving to a clearer name for its failure channel, `exception`. These three error paths need to report through that channel so failures still reach observers.

AirQualityChildViewModel collects three results: the current air reading, the daily forecast and the hourly forecast. In each, the BaseResult.Error branch posts the exception to a LiveData named `error` that is inherited from BaseViewModel. That holder is being renamed to `exception` in the base class, probably because it carries a Throwable rather than a message, so these references will stop compiling. The fix is a plain rename at all three call sites. I keep posting the same exception from each result and leave the success branches alone. I don't add a second alias property, because that would leave two channels and observers could watch the wrong one.

Other view models extending BaseViewModel, and any fragments or activities observing `error`, probably need the same rename. I still need to grep for those. A test should check that an Error result from any of the three requests makes `exception` emit that same throwable.